On the private settings screen, when a user toggles one reminder switch and then another before the save request returns, the response applies its change to the wrong reminder. Each save's result should update only the switch that request was sent for.

Right now saveEdit builds the request map from isLuckDraw, but onSuccess reads isLuckDraw again when the response arrives. If the user taps the prize switch and then the sign switch while the first request is still in flight, isLuckDraw has changed. The first response then flips signRemind instead of prizeRemind. It also resets isLuckDraw to 0, which wipes the pending state of the second tap. The existing comment even says the field is read at response time, not at send time.

I'll copy isLuckDraw into a final local when the request is built and have the callback branch on that. I'll only reset isLuckDraw to 0 if it still equals the captured value, so a later selection isn't cleared by an earlier response. Two quick toggles of the same switch still share the value, which is probably acceptable. A test should send a save with one value, change isLuckDraw, complete the first callback, and check that only the original flag flipped and the newer isLuckDraw survives.